The excursion screen's composer calls still use a specialised comparison method, while the surrounding screens now use the composer's standard ones. Bring the pager and effect invalidation checks onto the common method, keeping the rule that an equal list reuses the existing pager and its playback state.

Today the screen decides whether to rebuild the CategoryPager by asking `$composer.changedValue(currentPlaces)`, and it invalidates the effect with `changedValue(pagerState)` OR'd with `changed(pager)`. The comment explains the intent: the list is compared by value, so an equal new list keeps the old pager and its playback state. Other screens are moving to the general composer names (`changed`, `rememberedValue`, `updateRememberedValue`, `consume`), so this file should use `changed` as well. I am not adding a new helper for it.

The risk is semantic. The existing behaviour only survives if `changed` also compares by value for object arguments. I still need to confirm that in the composer. The comment near the pager check needs to name the new method. A test should recompose with an equal-but-distinct list and assert that the same pager instance and its playback state survive. A differing list, or a new pagerState, must rebuild the pager or re-run the effect.